The callback passed to ItemAdapter is typed as a FilterListener interface. Other classes import that interface from several different packages, and the callers really just need a single-argument function. The adapter should take the same plain function type the rest of the UI code uses, so callers can pass one callback everywhere.

ItemAdapter keeps a public final FilterListener field and takes one in its constructor beside the view type, which also picks the diff callback. The same role is typed as FilterListener in many places, but the imports disagree: listener.FilterListener here, and listeners, callbacks and callback variants elsewhere. The call sites I know of only call invoke with one event object, for example ApplyFilter.INSTANCE or a FilterChange. A single-method interface that exists in several packages gives nothing a plain one-argument function doesn't, and it makes passing callbacks between classes brittle. So I am switching the field and the constructor parameter to kotlin.jvm.functions.Function1.

I prefer this to settling on one FilterListener package because Function1 is already the natural type for these callbacks. Since the type is raw, the argument type isn't checked, same as today. The same swap has to happen together in ValueVerifier.n, FilterClickListener, SearchSheetClickListener, ItemClickListener, QuantityIncrementListener and the fragments that own the listener fields, or the assignments won't compile. A test should build ItemAdapter with a lambda and check that the lambda gets called when a row acts, and that viewType is unchanged.